The triggers code and its tests open the shared preferences file with a bare 0 for the mode. Elsewhere, API levels are compared against raw numbers like 29 and 31. These magic numbers hide what is meant and invite mistakes. The same calls should say what they mean, with behavior unchanged.

In TriggersJob, isTriggersEnabled and isResetNeeded both call getSharedPreferences on the TriggersService prefs key with a literal 0. That literal is the value of Context.MODE_PRIVATE, so the mode is already private; it just doesn't say so. TriggersService repeats the same literal in its background writer and its own isResetNeeded, and TriggersTest opens the same file with 0. I am replacing each literal with Context.MODE_PRIVATE. Since the value is identical, nothing about where the file lives or who can read it changes. The keys and the false defaults stay exactly as they are.

The same cleanup applies to the raw SDK numbers. Dev.hasBLEPermission compares against 31, which becomes Build.VERSION_CODES.S. The marker tint code compares against 29, which becomes Build.VERSION_CODES.Q. No new behavior needs a test. The existing TriggersTest should keep passing against the same prefs file.